The catalog grid cells show the same placeholder merchandise icon for every item, even when a merchandise has a synced image. Each cell should show that merchandise's own image and fall back to the placeholder only when there is none, so items are recognizable at a glance.

Today CatalogGridItemView sets ic_merch_image on its ImageView once, in the constructor, and setCatalog only fills in the name and price. The image never depends on the catalog, so every cell looks the same. The real image is probably the base64 Content of the Image row that catalog.getImageId() points to. Reading and decoding it belongs off the main thread. The single-item view and the merchandise list have the same need, so I want one shared helper, MerchandiseImage.show, rather than per-view loading code. The constructor should no longer set the placeholder, and setCatalog should call the helper with image::setImageDrawable.

The main edge case is recycling. A cell rebound to another catalog before its load finishes must not receive the stale bitmap. The helper handles this by keying on the view's tag: it skips the load when the tag already holds the same id, and it applies the result only if the tag still matches. Meanwhile the view shows nothing. A missing row or content that does not decode falls back to ic_merch_image. A test should pin down three things: a rebound cell ends up with its new image, an undecodable row shows the placeholder, and binding the same id twice does not clear the image.